ContextPerformerFactory is typed against the opaque interfaces a_2 and e_2, with no clear meaning. It should use the standard javax.inject Provider and Dagger Factory types, matching the sibling sloth factories, so it is readable and fits normal Dagger wiring.

ContextPerformerFactory implements e_2 for AppSignatureCommandPerformer and holds an a_2 of Context. Its constructor and static create both take that a_2. On each get() it reads contextProvider.get() and passes the result to newInstance, so every performer gets the Context current at that moment. What a_2 and e_2 stand for is unclear from the names. The sibling factories, including ContextHandlerFactory, SlothContextFactory and SmsRetrieverHandlerFactory, are moving to javax.inject.Provider and dagger.internal.Factory, and this class needs the same move to stay consistent.

The change is a type-only swap. I replace the imports, the implemented interface, the field type and the parameter types of the constructor and create. The get()/newInstance body keeps the same per-call read. I still need to check that every caller of create passes a javax.inject.Provider and that no old a_2-typed argument remains. A test should check that two get() calls produce separate performers, each built from the Context the provider returns at that call.